In the face overlay view, the head-pose checks wrap a boolean range test in a redundant "if … true else false" expression. This is noise that linters flag and that obscures a simple condition. It should be simplified with no change in behaviour.

Inside the checkFacePosition callback in FaceGraphicView, headX, headY and headZ are each computed as "if (angle in -12f..12f) true else false". The range check already yields a Boolean, so the if-expression adds nothing. I assign the range test result directly. The bounds and the closed range must stay exactly -12f..12f, so an angle of exactly ±12 still counts as frontal. isFrontal is still the AND of the three.

I am not extracting a helper or a shared constant for the 12-degree threshold here. That would widen the change beyond pure cleanup. Since the semantics are identical, nothing else needs to change. If anything is tested, it should pin down the frontal decision at the boundaries: ±12 passes, and values just outside fail on each axis. That confirms the simplification kept the inclusive range.